Device detection passes around bare integers (1, 2, 3, -1, -2) to mean reader types and failure states. Readers and maintainers have to guess what each number means, and a typo would silently misclassify a reader. The codes should be self-describing and shared between every sender and the handler.

Right now DeviceCheckHandler checks the result against 2, 1 and 3 to decide that a reader type should be saved via setAndSaveDevice. It checks for -2 to report that no reader is inserted, and anything else falls through to the final branch. A comment next to the check is the only thing explaining this. The senders use the same raw values independently: the callback implementation sends -1 on errors, -2 on unplug and 1 on a terminal id; the KSN thread sends -1 on an empty KSN and 2 otherwise; the BLE and POS devices send 3. Nothing ties the two sides together, so I want one set of named constants on SwipeChoseActivity that every sender and this handler refer to.

The numeric values must stay the same, because the handler's branching depends on them. This is purely a naming change, so behavior shouldn't move. I'll also tidy nearby names: myhandler becomes messageHandler, sn becomes terminalId, mKsn becomes ksn, and deviceType uses an existing constant. Those renames mean every user of myhandler needs updating; I'll probably grep for others. A test should check that each constant takes the same handler branch its old literal did.